When viewing another user's fans list, every row still shows the remove button inherited from the user's own fans list. Tapping it does nothing, because someone else's fans are not this user's to remove. That is confusing. The rows on another user's fans screen should show no remove button at all.

OtherFansFragment reuses MineFansRvAdapter, which is built for the user's own fans. Its rows carry a refuse/remove control, tvRefused. The fragment's onToDelete handler is intentionally empty, with a comment saying another user's fans are not this user's to remove. So the button appears, accepts taps, and silently ignores them. The cause is that the adapter always shows the control and the fragment has no say over its visibility.

The simplest fix stays inside this fragment. I can create the adapter as an anonymous subclass and override onBindViewHolder. It calls super and then sets holder.tvRefused to View.GONE. Hiding on every bind matters, because recycled holders would otherwise keep whatever state super gave them. Adding a flag to MineFansRvAdapter would also work. But that touches a shared class for one caller, and overriding only depends on tvRefused and ViewHolder being reachable from here, which I still need to confirm. The empty onToDelete stays as a required override, and its comment moves to the bind override. A test should open another user's fans, bind at least one row, and assert that tvRefused is not shown.